Two local variable names in the image-choosing plugin are misleading. In the camera capture path, a local bitmap is named with the "m" prefix that the class uses for fields, so it reads like it shares state with fields such as mBitmaps. In the upload-response handling, the parsed result flag is called "res1", which says nothing about its meaning. I want these locals renamed to plain, descriptive names with no change in behaviour.

In the capture branch, the code decodes mTmpFile at 480 by 800 into a local called mBitmap and adds it to mBitmaps. It then writes the bitmap back over mTmpFile as JPEG at quality 40 and, if the file size in kilobytes is still above filesize, writes it again at quality 30. The "m" prefix is the field convention here (mBitmaps, mTmpFile), so a local named mBitmap right next to the field mBitmaps invites confusion about which one is being changed. I'm renaming it to bitmap. In the upload callback, json.optString("result", "false") goes into res1, and the only use is the "true".equals check. I'm renaming that to result so the name matches the JSON key it comes from.

Both variables are method locals, so each rename stays within its try block. I still need to confirm that nothing in those scopes already declares a variable called bitmap or result, because that would fail to compile. I'm leaving the compression steps, the size threshold and the meaning of the response untouched, and the existing comments still describe the code correctly. No test should change outcome. A check that capture still writes a recompressed JPEG to mTmpFile, and that a "true" result still returns the picture and video addresses, would confirm the rename changed nothing.